The click listener for the available-devices screen is hard to read because its local names are cryptic or misleading. Examples are the constructor parameters avai_fragment and i, the string str, the local this$0 and navGraphState, and the flag onAvaiFragment. Anyone tracing why a tap does or does not navigate to the all-devices list or open app settings has to decode these first. The names should say what each value is. Behaviour must stay exactly the same: the same navigation condition, the same null checks, and the same settings launch.

Right now the listener stores a fragment and an int type. For type 0, onClick null-checks the fragment under the label "this$0". It then asks the nav controller for the current destination and navigates with action_available_device_list_to_show_all_devices only when that destination is non-null and its id equals R.id.available_device_list. For any other type it starts AppSettingsActivity from the fragment's context. The logic is fine. The problem is naming. A parameter called i sets type, a local is literally named this$0, navGraphState holds a NavDestination rather than a graph state, and onAvaiFragment really means "currently on the available-device list".

I'm doing a pure rename and not restructuring anything. The constructor parameters become fragment and type to match the fields. The label string becomes thisName. The fragment local in both branches becomes availableFragment, navGraphState becomes destination, and the flag becomes onAvailableList. The explanatory comment about getId() has to be updated so it refers to destination.getId(). The string value "this$0" passed to checkNotNullParameter stays unchanged, because it ends up in the exception message. Renaming the variable that holds it is harmless. I'm deliberately keeping the switch, the separate null check and the double findNavController call. Collapsing them is tempting, but it would mix a behaviour-affecting edit into a readability pass.

The sibling listeners get the same treatment in this pass, with the same style of naming. RemoveDeviceConfirmListener, DeviceListItemListener and AudioConnectDeviceClickListener are among them. DeviceListItemListener's misleading noDevices flag and its comment need rewording too. Tests should pin down behaviour, not names. Type 0 with a null destination or a different id must not navigate. Type 0 on available_device_list must navigate with that action. Any other type must launch AppSettingsActivity.